On the third-party bind screen, the verification-code countdown keeps running after the screen is closed. A repeated "get code" request also starts a second countdown while the first is still running. Both keep updating the code text view. The countdown should stop when the screen goes away, and a new request should replace the running countdown instead of stacking on it.

In ThirdBindActivity the get-code path creates a new EcspColorChangeCountDownTimer for mBinding.textviewGetVerCode. The timer runs 60000 ms in 1000 ms steps, and it starts before the request goes out. The new timer is assigned to mDownTimer, which overwrites whatever timer was there. A timer that is still running is never cancelled. It keeps ticking on the same text view, so two countdowns can fight over the label. Nothing cancels the timer when the activity is destroyed either. It can then keep touching a view of a dead activity and hold that activity in memory until it finishes.

My fix has two parts. Before starting a new timer I cancel any existing mDownTimer. In onDestroy I cancel the timer and null it out before calling super. The other account screens that run this countdown (ForgetPwdActivity, RegistAccountSetActivity and SmsLoginActivity) get the same onDestroy cleanup. RegistAccountSetActivity and SmsLoginActivity first need a field to keep their timer in. A test should check that destroying the activity mid-countdown stops further ticks. It should also check that two quick requests leave only one countdown driving the text.